The activity that initializes OTP setup calls its hidden-string helpers through names that say nothing: a top-level `FA` from the web compose package, and `SettingsHeaderComposeKt.FA`, an object that reads like a generated file class. Anyone reading the activity cannot tell that these decode string constants, and the two look easy to confuse. Both helpers should get descriptive names that say what they do and where each comes from, and every caller should use them. Behaviour must stay exactly the same: every preference key, request field, regex and popup text must resolve to the same value.

The activity fetches almost every string it uses from two helpers. One is a top-level `FA` imported from `com.pelbelio.myotp.compose.web`. The other is `FA` on an object named `SettingsHeaderComposeKt` in the header package. Together they supply the intent extra keys for `phoneNo` and `carrierName`, `serviceId`, `requestTag`, `deviceTag`, the regexes that strip non-digits from `percentLabel`, the preference keys, the popup titles and bodies, and every separator appended into the `StringBuffer` request. The header object's `FA` takes `Any` and returns it cast to `String`, so it passes its argument through. I still need to check the web `FA`, but it is probably the same kind of pass-through.

The trouble is readability. The name `FA` is unclear, two different functions share it, and the only way to tell them apart is whether `SettingsHeaderComposeKt.` comes before the call. That object name looks like a file-level class rather than something a person chose. In the request builder, where the two alternate on nearly every append, it is hard to see which helper supplies which separator, and easy to swap them by accident in a later edit.

My plan is to rename the header object to `SettingsHeaderDecoder` with a method `decode`, and rename the web helper to `decodeWebText`. Then update every call site in this activity, and the imports, to match. I considered collapsing both into one helper, or pointing both at the existing top-level `decodeSettingsString` in the header file. I'm not doing that: I haven't confirmed the web helper does the same thing, and merging them would quietly change which function produces each value. Keeping two helpers with clear names is the conservative choice. I'm also keeping the object wrapper for the header helper, not making it a top-level function, so that each call still reads the same way qualified and the edits stay mechanical.

The change has to stay purely a rename. Every call keeps its argument and its position, including the ternary in the vibration append, the `split` on the response, the comparisons against `parts[0]`, and the `toRegex()` replacement in `removeSeparators`. The `decode` method keeps its `Any` parameter and the `as String` cast, so any caller passing a non-string still fails the same way it does now. The two `Regex(...)` calls used to parse the percent label must take exactly the strings they take today. Otherwise `toInt()` could start throwing on leftover characters.

Other code will break once the old names are gone. Any other file that imports `compose.web.FA` or calls `SettingsHeaderComposeKt.FA` has to move to the new names at the same time, and the web helper's own definition needs renaming where it lives. I'll search the project for both old names before finishing, not assume this activity is the only caller. Reflection or keep rules that name the old object are worth a look too, since a string reference would not fail at compile time.

For tests, I want to pin down that both renamed helpers still return their input unchanged, in particular for the empty string used everywhere here. I also want to confirm the request string built in the `StringBuffer` matches, field for field, what the old helpers produced for the same device data. A small check that `removeSeparators` and the percent parsing give the same results as before would cover the regex paths.